Several Robolectric test classes each repeat the same setup: mark the shadow network as validated and install a real WorkManager, then close its database and clear it in teardown. This duplication invites drift between tests. Every test should get identical WorkManager setup and teardown from one shared place.

In SessionInitializerTest's setUp, I fake a validated network on the shadow ConnectivityManager by adding NET_CAPABILITY_VALIDATED to fresh ShadowNetworkCapabilities. I then build a default Configuration and pass a real WorkManagerImpl to WorkManagerImpl.setDelegate. tearDown closes the work database and sets the delegate back to null. ReportPosterTest, EnabledAdNetworksTest, AdRequestWaterfallTest and CoreNetworkTasksTest copy this verbatim. TaskSchedulerTest and TapsellInitProviderTest repeat the teardown. Any fix to one copy has to be made in every copy.

I'll move both halves into a small shared test object in a testing package, with install(context) and close(context). Each test then calls these where the inlined code was. The behaviour stays exactly the same. Order matters in teardown. TapsellInitProviderTest must still drain its executors before close, and SessionInitializerTest still unregisters its lifecycle listener first, then calls close, then stops the server. Imports that are no longer used should probably be pruned later. The existing tests passing unchanged is the check.